The tooltip dialog in our shared `com.brabelor.library` module uses Butter Knife view bindings that don't compile when the module is built as an Android library. The dialog should bind its views and build correctly inside the library, so apps that depend on it can use it.

TooltipDialog binds five views with @BindView: the tooltip text, title, cancel and OK RoundTextViews, and a blank area. Each binding uses `R.id` from `com.brabelor.library.R`. In an Android library module, R fields are not final constants, so annotation arguments that point at them fail to compile. Butter Knife handles this with a generated R2 class, and library code is meant to reference `R2.id` inside annotations.

The fix is to import `com.brabelor.library.R2` and switch every @BindView argument from `R.id.*` to `R2.id.*`. The `R` import may still be needed for non-annotation uses, such as a layout id in the constructor or elsewhere, so I'll leave it unless nothing uses it. R2 only exists if the Butter Knife Gradle plugin is applied to this module, so I still need to check the build config. A test should open the dialog from a consuming app and confirm that all five fields are bound, not null.